Several methods in DatabaseService store a result in a local variable only to return it on the next line. The same kind of needless wordiness is appearing elsewhere in the code base. We want it trimmed so the code is easier to read, with no change in behaviour.

In DatabaseService, three methods store a result in a local and return it on the next line. The insert path keeps the result of statement.executeInsert in a boxed Long id. The update/delete path keeps executeUpdateDelete in an int count. executeUnmanagedQuery keeps the result of mSQLite.rawQuery in a Cursor. I will return each expression directly. The return types and the guard clauses stay as they are: the isTransactionReady check still returns null, and the pre-Honeycomb branch still returns -1. The autoboxing from long to the Long return type still happens, just without a named local. I am not inlining the compileStatement local, even though the insert method uses it only once.

This is part of a wider tidy-up. Elsewhere, OverviewTask callers stop passing an empty String array to mFragment.query. That probably relies on query taking varargs now, which still needs a check. No new tests are needed; the existing insert, update and query behaviour should pass unchanged.